The hourly hiking-suitability list crashes when the backing list of hours contains a null entry, for example when the server omits data for an hour. The list should instead show an empty row in that slot and keep rendering the rest of the day.

In onBindViewHolder I fetch hours.get(position) and immediately call hour.getHour() to resolve the displayed hour, then format time, level, weather and wind from it. A null element throws a NullPointerException at that first call and takes the screen down. A null row is probably a gap in the server response, so filtering nulls out of the list earlier would shift positions, and position already serves as the fallback hour. I'd rather keep the slot and handle it at bind time.

For a null entry I clear every text view and the level icon, since recycled holders would otherwise show stale data. I still apply the selection background through hourAt(position), set full alpha and drop the click listener so tapping the empty row does nothing, then return early. A test should bind a list with a null at one position and check that nothing throws, the fields are empty and the row has no click listener. I still need to confirm that hourAt itself tolerates null.